In PromotionTest, the test that opens the distributor-info editor with the network unreachable points NetUtil.BASE_URL at a dead address. If opening the activity or settling throws, the address is never restored, and every later test talks to a dead server and fails for the wrong reason. The real address should always come back.

Right now the test saves NetUtil.BASE_URL into a local, swaps in an unreachable localhost address, builds and sets up FenXiaoInfoEditActivity from the intent that tapping "新建" started, lets AppRun.settle(1000) run, and only then puts the saved address back. That restore line is reached only when setup and settle both succeed. If either throws, the static field keeps the bad address for the rest of the run, and the later failures point away from the real cause.

I'll wrap the build, setup and settle in a try block and restore BASE_URL in a finally block. Because opened is then assigned inside the try, I declare it before the block; the assertions on editor and the toast stay after it, where they run against the real address as before. This matches the try/finally the catches tests already use for cleanup. Nothing outside this method needs to change. The test should still see "网络连接异常,请稍后重试" as the toast.